The web reader screen's code is hard to follow because of its naming. The private helper that handles commands sent by the reader page has the same name as the WebViewClient callbacks that call it, so it reads like recursion. Other names are misspelled or meaningless: the method that opens the reader, the speak method, the voice variable, the screenshot parameter and its bitmap. There are also redundant conversions, needless non-null assertions and a bare 0 used for a language status. I want this tidied so the code says what it does, with no change in behaviour.

Right now the activity reads the display flag from the book details, passes it to openWebReaderWithWId, and that method sets up the WebView with a WebViewClient. Both shouldOverrideUrlLoading overrides, the String one and the WebResourceRequest one, log the URL and pass it to a private function that is also named shouldOverrideUrlLoading, then return true. That private function checks for speakwithcallback first and splits on that marker. It URL-decodes the second piece and hands it to speakTextToSPeak. Otherwise it handles stopspeak by calling tts.stop, and after that the screenshot-share path. Because it is an overload with a different signature, the compiler resolves it correctly, but a reader sees an override calling something with its own name and has to stop to confirm it is not recursion.

So the main fix is to give that helper a name that says what it does, handlePageUrl, and to point both overrides at it. I am choosing a distinct name over a comment because the comment "Handles the commands the reader page sends as URLs" already exists, and the name still reads like recursion. The video player activity has a helper with the same confusing name, and I am renaming it the same way so both screens read alike.

The other renames follow the same idea. openWebReaderWithWId has a stray W and becomes openWebReaderWithId. speakTextToSPeak becomes speakText. In the split logic, tosearch and decodeurl become parts and spokenText. kuiqly_slt is an unclear name for the en-GB Voice object, so it becomes ukVoice. In takeScreenshotOfView, the mWebView parameter looks like a field, so it becomes webView, and b becomes bitmap. openWebReaderWithId and speakText are public, so I still need to search the project for other callers before renaming them. Anything that calls the old names would break at compile time, which at least makes a missed caller easy to spot.

Some small cleanups go in at the same time. url.toString() on a String and packageName.toString() before a concatenation do nothing, so they go. tts!! appears in a couple of places while tts.stop and tts.setPitch are called directly. That suggests tts is probably declared non-nullable, which would make the !! pointless, and I should confirm the declaration before dropping them. The result variable in the init listener starts at a bare 0. The comment explains that 0 is TextToSpeech.LANG_AVAILABLE, so I will initialise it with the constant and shorten the comment. The value is the same, so the later check still logs success if setLanguage throws. That is existing behaviour, and I am not changing it here.

For edge cases, everything has to behave exactly as before. The speak check still comes before stopspeak and screenshotshare. The split still takes element 1, so a second marker still cuts the text off there. Empty text is still ignored, and QUEUE_FLUSH still applies. The drawing cache is still turned on only for the capture. The FileProvider authority string must come out identical, because removing toString on packageName does not change the result. The log tags stay the same so existing log filters keep working.

A test should lock in that behaviour rather than the names. A speakwithcallback URL such as one ending in Hello%20world should reach speakText as "Hello world". A stopspeak URL should stop tts. Both overrides should return true and route through the same handler. The share intent should still use the package name followed by ".my.package.name.provider" as its authority.